The weather model classes mark their JSON keys with an annotation whose meaning is unclear, `D4.b_2`. Their null checks go through calls like `n5.g_2.e` and `g_2.b`, and the forecast classes extend an opaque base class. I want these models to use the standard Gson key annotation and the Kotlin null-check helpers. The mapping from API keys to fields must stay exactly as it is, so parsing and parceling behave the same and readers can follow the code.

Today `WeatherResponse` annotates `lastUpdate`, `current`, `dailyForecast`, `hourlyForecast` and `status` with `@D4.b_2` carrying the API keys "update", "cc", "fcd", "fch" and "status". In `writeToParcel` it calls `g_2.e(dest, "dest")` to check the parameter. It then writes the status string and a marker byte, 0 for null or 1 followed by the value, and before writing the double it calls `g_2.b(x)`. From the call sites these look like a not-null-parameter check and a plain not-null check, but the names say nothing. I'll switch to `@SerializedName` with the identical key strings, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and change the imports to match. The parcel layout and the write order stay the same.

The same swap applies to `City`, `CityCreator`, `CityResponse`, `CurrentWeather`, `HourlyForecast` and `DailyForecast`. The last two also drop `extends C3.b_2`. Whatever that base class provided needs a look before I remove it, probably at any code that treats the forecasts as that type. The key strings are the real risk: every string must survive character for character, for example "rh_avg" and "tf". A test should parse a sample payload into `WeatherResponse` and check every field. It should also round-trip `City` and `WeatherResponse` through a Parcel, with `lastUpdate` both null and set, so the marker byte is covered.